When a rider confirms a pickup from the order detail screen reached from the market jobs list, the status shown on that screen should update from 订单已付款 to 订单配送中. The rider needs to see right away that the order is now being delivered, without leaving and reopening the screen.

In the seller/rider market jobs test, the rider grabs an order and opens its detail. The test checks the goods, market, price, buyer, address and paid time, and that the grab is recorded. It never goes further. The order_status view reads 订单已付款, and the pickup_order action is available. The wanted behaviour is that pressing it and confirming moves the detail to 配送中 while the screen stays open. The refresh after the confirmation probably needs work in the detail activity. I still have to check whether it refreshes the order after the pickup call or only shows a toast.

I will extend the existing test rather than add a new one, because the grabbed order and its open detail are already set up there. The test should read the status before acting, run the idle loop briefly, click pickup_order and answer the confirmation. It then waits until the status text reads 订单配送中. A poll with waitFor fits better than a direct assertion because the update comes back asynchronously. Holding a reference to the same TextView shows that the screen the rider is looking at updates in place, rather than the status changing only after the screen is recreated.